A cache item that keeps failing to load is retried one time too many. With a maximum of 5 attempts it can be queued six times before the cache gives up. The configured maximum should be the real ceiling, so failing URLs are not fetched more often than intended.

In `LoadDataCache`, `req.incrementAttempts()` runs before each queueing, so the attempt count already includes every time the item has been queued. When an earlier attempt has failed, the retry guard only stops the item when `req.getAttempts() > maxAttempts`. The count therefore has to go past the limit before it stops anything. As the comment says, with `maxAttempts` 5 the check passes for counts 0 through 5, and the item can be queued six times. The fix is to use `>=`. Since the count is taken before queueing, a count equal to `maxAttempts` means the budget is spent. Moving the increment to after the check would work too, but it would change when the count is recorded, and other code may read it. So I keep the increment where it is.

The `maxAttempts > 0` part stays, so zero or a negative value still means no limit. The "exceeded" info message is logged in the same place as before. The comment should now say that an item is queued at most `maxAttempts` times. A test should pin this down: a URL that always fails, with a small `maxAttempts`, should be queued exactly that many times and then be refused.